In the Tapjoy bridge, some parameter names do not match what the values hold. The activity event handler's intent and bundle arguments are named as if they meant something else. The native interstitial callback's integer argument is named a failure reason, yet it also reports success. Readers are misled, so the names should describe the values.

Right now handleActivityEvents in NmgTapjoy calls its Intent argument lastactivity and its Bundle argument fallback. Nothing in the signature supports those names. They are just an Intent and its extras bundle, so intent and extras say what they are. Any uses inside the method body need checking so they pick up the new names. Native InterstitialFinished names its int failureReason, but the doc comment above it says the code is 6 when content was seen and 2 for a failed or empty request. So the value is an outcome code, not only a failure reason, and result fits better.

NmgZade has the same misnamed native declaration, there called errorCode, so I am renaming that to result too for consistency. These are pure renames. Java parameter names do not affect the JNI signature or behaviour, so no test is needed beyond confirming the build still compiles.